Excel import gets some cells wrong, and it ignores failures. A formula cell's result is read from the raw cell instead of from the evaluated value. An error cell, such as a divide-by-zero, breaks the import instead of being stored as an empty value. When the downstream bex call fails, the import still reports success. Imports should store the correct values and report failures, so bad loads do not pass silently.

In the formula branch of the Excel import, the code evaluates the cell into actualValue and switches on its type. Both the numeric and the string path then read from hcell again, with getNumericCellValue and getStringCellValue, so the evaluated result is thrown away. I'll read actualValue.getNumberValue and actualValue.getStringValue instead, because they match the type I am already switching on. In the fallback branch, a cell of type CELL_TYPE_ERROR goes to getStringCellValue, which probably throws for error cells. I'll map that case to an empty string and leave the regex replace as it is. A test row with a DIV0 error cell should end up stored with an empty dict_name. The total row count grows by one.

After entry.doBex, the check on !rs0.isSuccessful() has an empty body, so rs.copy(rs0) runs as if nothing went wrong. I'll throw a WsException carrying rs0.getErrorMessage() so the caller answers with errorCode 0. A test can pin this down by uploading two sheets where the first row clashes with a dict row that already exists. Whether the earlier inserts roll back still needs a look at the transaction handling.